When XML is parsed without an error list, recoverable parse and validation errors are silently ignored, so invalid documents load as if they were fine. Without a list, any such error should make parsing fail with the usual "Unable to parse XML" exception, so bad input is not accepted unnoticed.

Right now, when `errors` is null, the reader's error handler is the same `DefaultHandler` that receives the content events. A plain SAX `DefaultHandler` does nothing in `error()` and throws only in `fatalError()`. Recoverable problems, such as validity errors reported while the `ValidationEntityResolver` is in use, are therefore dropped, and `parse` returns normally. When a list is supplied, `collector(errors)` records these errors, so callers who pass a list already see them. Callers who pass nothing get no signal at all.

I'll wrap the handler in a small `ErrorHandler` that calls the handler's own `warning`, `error` and `fatalError` first. That keeps any overrides a subclass has, such as logging. Then it rethrows on `error` and `fatalError`, while warnings still pass through without failing. I don't want to put the throwing into the handler itself, because its subclasses may rely on the default lenient behaviour elsewhere. If the handler's `fatalError` already throws, the extra rethrow is never reached, which is harmless. The thrown `SAXParseException` is caught by the existing catch and becomes a `FoundationException`. A test should parse a document that breaks its DTD with a null list and expect that exception. It should also check that the same document with a list still fills the list, and that warnings alone do not fail parsing.